The chat history screen's view binding is named ChatHistoryBinding. That doesn't follow the usual naming for a layout inflated by an activity, so it is out of step with the binding the layout resource produces. The screen should use a binding that matches its activity layout so it builds and inflates correctly.

ChatHistoryActivity extends BaseActivity parameterized with ChatHistoryBinding, and getViewBinding inflates that class with getLayoutInflater(). The layout it works with is activity_chat_history. A binding for that layout is conventionally called ActivityChatHistoryBinding, which exposes a FrameLayout root and a required fragmentContainer looked up by R.id.fragment_container. So the class the activity references doesn't line up with the layout's binding name. The fix is to switch the import, the BaseActivity type argument, and getViewBinding's return type and inflate call over to ActivityChatHistoryBinding. I'm renaming the reference rather than keeping a ChatHistoryBinding alias, because the binding name should follow the layout.

Other places that may still refer to ChatHistoryBinding, such as fragments or helpers that cast the activity's binding, need a look. bind throws if fragment_container is missing, so a test should launch the activity and confirm it inflates without that exception. It should also confirm that the back-press result still returns the ids.